The edit-moderator sheet hands back a "viewable" result: the ownership's id and its current salesViewable flag. The revenue toggle needs that result read out of the Bundle into a ManagerRecord, so the moderator's revenue visibility can be flipped from the sheet.

Right now RecordMapper only rebuilds MainNavHostFragmentArgs from a Bundle. It reads "route" and throws IllegalArgumentException when that argument is null. Nothing turns the edit-moderator sheet's result Bundle into the record the revenue toggle works on. That record is probably what ToggleRevenueCoroutine consumes; it stores the flag negated, and its record calls the flag revenueHidden. I am adding a static fromBundle that reads "id" and "salesViewable" and builds an app.merchant.ui.ManagerRecord. The flag goes through as it is, because the negation belongs in ToggleRevenueCoroutine, and doing it here too would flip it twice.

The args mapper in the other RecordMapper throws on a missing id or name. Here a missing id becomes an empty string instead, because this is a result payload and not required navigation arguments. A missing salesViewable reads as false through getBoolean. A test should pin down the passthrough of id and the flag, the empty-string id, and the default false.